The resource chooser dialog has several controls that do nothing useful. Back and Forward start disabled and do nothing when pressed. Parent starts disabled even when the dialog opens below the root. Ticking the filter box only enables the filter field and never filters anything. Pressing Enter in the filter field accepts the whole dialog. Saving under a name that already exists in the folder overwrites the file without asking.

Wanted: Back and Forward move through the folders visited and are enabled only when there is somewhere to go. Parent is correct from the start. The filter hides non-folder entries whose names do not match the typed glob. Enter in the filter field applies the filter. Saving over an existing name asks for confirmation first.

Right now the install code pushes the back, forward and parent listeners with a hard-coded false, so those actions start disabled whatever container is shown. The back and forward handlers have empty `actionPerformed` bodies. `showResource` sets `moCurrentContainer`, updates the path field and table model, loads the container and enables parent away from `moRoot`. It keeps no record of where the user has been. `FilterButtonHandler` casts the event source to an `XCheckBox` and only toggles whether the filter field is enabled. The accept handler always calls `acceptSelection`. In the save path, a resolved resource goes straight into `mvSelectedResources`, even if the container already has a child of that name.

For history I want a single `Vector` of containers, oldest first, plus an index. `showResource` is the one place every navigation passes through, so I record there. If the container differs from the entry at the current index, I truncate forward history with `setSize(++miHistoryIndex)` and append it. Back and forward then just move the index and call `showResource`. The container they open equals the entry at the new index, so nothing is pushed, and refresh behaves the same way. The index starts at -1, and that case must also push. After the update I set back enabled for an index above 0 and forward for an index below size minus one. The same expressions replace the hard-coded false at install time, and parent's initial state becomes `moCurrentContainer != moRoot`. A pair of back and forward stacks would also work, but one list with an index is less state to keep consistent. The equality check relies on `Resource.equals`, which I should confirm compares by location rather than identity.

For filtering, the handler needs to be reachable from the accept handler, so I keep it in a field, `moFilterButtonHandler`. It can no longer cast the event source, because the accept event does not come from the checkbox, so it reads `moFilterButton` directly. When the box is checked it installs a filter built from the field's text; when unchecked it sets none. Either way it then refreshes. The filter turns the glob into a regex with `Utilities.globToRE` and matches the whole `display.name`. Containers always pass, so the user can still browse into folders while a filter is on. If `isContainer` throws a `ResourceException`, I log it and fall back to the name match. I should check how `globToRE` treats odd input, since `Pattern.compile` would throw on a bad result.

For the overwrite prompt, I only check in `SAVE` mode, using `findChildResource` on the current container with the resource's path. The confirm dialog is an internal one on the selected work frame's glass pane. While it is up, I disable accept and cancel so Enter and Escape answer the prompt instead of closing the chooser, then re-enable both. Any answer other than yes returns early, leaving the dialog open for another name.

The accept handler also checks whether `moFilterField` owns focus. If so, it routes to the filter handler and returns. Supporting this needs new imports for `Pattern`, `JOptionPane`, `XOptionPane` and `Utilities`.

Tests should cover several things:
- Back and forward enablement after visiting a few folders.
- Back then a new navigation clears forward history.
- Refresh does not add a history entry.
- Parent is enabled on open below the root.
- A glob hides non-matching files but keeps folders, and unchecking restores them.
- Enter in the filter field filters rather than accepting.
- Saving onto an existing name prompts, and "no" keeps the dialog open with nothing selected.